The refund screen's state has names that do not match what it holds, which makes the refund flow hard to follow and easy to break. The buffer called feeBuffer holds travel dates, billBuffer holds schedule codes and typeBuffer holds prices. selectedSeats holds the server's submit reply, lastState holds rate information, and selectedCount is the index of the ticket being status-checked. The result handler also uses opaque locals such as str1, k and localIntent. I want names that say what each value is, so the next person can reason about the refund steps. Refund behaviour must not change.

The result handler branches on message codes. On 0 it clears three comma-joined buffers, dismisses the progress dialog, and reads the submit reply out of a field called selectedSeats: empty shows the back_fail toast, with XmlRowParser.errorMessage appended when it is not empty, "T" reopens the ticket list, and anything else is appended to the failure toast. On 1 it marks every selected ticket as status 2 and order status 4, saves it, and goes to MyTicketActivity. On 2 it sums the comma-joined prices in typeBuffer, takes the part of lastState after the first "A", and opens a SumDialog if isRunning is true. On 3 it checks one ticket's seat by index selectedCount. On 4 it advances that index.

The trouble is that almost none of these names describe their contents. In the submit listener, feeBuffer is filled from getTKDate and billBuffer from getTKSchCode. typeBuffer is built from seatList, and the comment there calls those entries prices. billList holds positions that index into tickets. selectedSeats is the return value of submitRefundRequest. selectedCount only ever serves as the check index. refundRunnable wraps BackTicketCheckTask, and resultRunnable wraps BackTicketSubmitTask. Anyone reading case 2 would think it sums ticket types.

I'm doing a pure rename and leaving the logic alone. The new names come straight from what fills each field: dateBuffer, schCodeBuffer, priceBuffer, priceList, positionList, submitResult, rateInfo, checkIndex, checkRunnable, submitRunnable, ticketOperations and refundService. I'm not merging the three parallel buffers into one structure or replacing the split-and-sum in case 2. That would be a real change in behaviour and deserves its own review.

While I'm in the handler I'll name the locals after their meaning too: failText, ticketCount, ticket, intent, priceCount, total, priceTotal, fares and sumDialog. I'll also drop the casts on selectedTickets.get, since the list is already typed List<TicketInfo>, and the String.valueOf around getString, which already returns a String. The clumsy increment through a local activity reference becomes checkIndex++, which is equivalent. The Float.valueOf-to-BigDecimal conversion in case 2 and the split("A")[1] in cases 2 and submit stay exactly as they are, because changing them could alter the totals or the error behaviour.

These fields are package-visible and shared across several small classes. BackTicketActivity itself, the submit task, the submit click listener, and probably the query task, the check task, the check listener and the dismiss listener all touch them. Every reference has to move together, or the build breaks. Java will catch any reference I miss to a renamed field, so compiling is the main check. I still need to look at each helper to make sure none reaches these values some other way. Removing the casts in the click listener also leaves its TicketInfo import unused, so that import goes.

A test should pin down behaviour that a rename must not change. Message 2 with priceBuffer "12.5,30" should open the dialog with 42.5. Message 0 should empty seatBuffer, dateBuffer and schCodeBuffer, but leave priceBuffer alone, since the click listener clears priceBuffer itself. A submit reply of "T" should lead to a delayed message 3, and message 3 should take refundSeat from the ticket at checkIndex and start the check runnable. Message 4 with three tickets should step checkIndex up by one each time.